The supplier report screen still calls the repository's old item-loading method. The repository method that backs the item report has been renamed, so the purchase and supplier lists now fail to load. They should load again, with the same queries and filters as before.

In the report-adapter setup, the fragment picks a query by category. "item_purchase" runs "customer_list" with "Purchase", and every other category runs "suppliers" with no type. Both pass the report period, the company name, a null, and AppUtils.getSelectedCompany(). Each call goes through supplierRepository.loadItems, and the renamed repository method is queryItemReport. The customer report fragment is moving to the same name for its Sales and "sales_cus_name" calls, so I'm keeping the two fragments consistent rather than adding a loadItems alias on the repository.

The fix is only the method name at both call sites. The arguments and the category branch stay the same, and so does building the PurchaseItemAdapter with category, companyName and currency. Any other callers of loadItems probably need the same rename, so I should search for them. A test should check that "item_purchase" still routes to "customer_list" with "Purchase", and that any other category routes to "suppliers" with a null type.